In kiosk mode started from a template, each visitor signs and taps Done, and their copy should be archived and emailed to the configured address. What goes wrong is that the visitor's entered values seem to stay attached to the template afterwards, so they can carry into the next session. Each visitor should end with their own document, holding only their own signature, moved to the archive and mailed. The template itself should keep no visitor values, and no visitor's drawing should become the account's saved signature.

When a kiosk visitor finishes, `KioskEditorPresenter` copies the template to a new document. It then calls `documentUpdater.updateDocument(userLocal.userId, templateId, template.folderId ?: "", copy.id)`, which pushes the values the visitor filled in onto that copy. It maps the result to a `DocToTemplateConvertResult`, and on the main thread calls `convertDocument` and `completeSession`. Nothing in that chain clears the values that were entered against the template. The editor works on the template id, so the visitor's tools are stored locally under that id. The tools manager for the template scope also stays open after the session ends.

That is probably why a second visitor in the same kiosk run is at risk. Their session opens on a template that still carries the first visitor's signature. Their filled copy can then end up with stale or mixed values, and the template is quietly changed by every visit. What I want is that once the copy has the visitor's values, the template goes back to empty.

I'll put the cleanup inside the same reactive chain, straight after `updateDocument`. It will be a `flatMap` that calls `localToolsStorage.removeToolsByDocumentIds(userLocal.userId, template.folderId ?: "", templateId)` and passes the convert result through unchanged. The order matters. If I clear before the update, the copy is filled from nothing. If I clear when the next session starts, the values sit on the device between visitors, and any crash or exit before a restart leaves them there. Running it on the io scheduler alongside the update also means a failure reaches `handleError` rather than being ignored. The folder argument falls back to "" in the same way the update call does, so both calls address the same place. On success I also close `editorLogic().toolsManager()` before `convertDocument` runs, so the in-memory tools for the template scope don't outlive the session. Whether closing there interacts badly with anything `convertDocument` or `completeSession` reads from the tools manager still needs a look. In `KioskSettingsStorage`, the default archive folder id now comes from `FolderTypeResolver.getDeviceId()` directly.

The test has to run two full sessions back to back on one template, in a single kiosk launch. Auto-archive and auto-email to desk@example.com are both switched on. Each visitor taps the field, draws on the signature screen starting at a different x (10 and 80), taps Done, and then dismisses the completion view. After each Done I wait until the mailbox count reaches 1 and then 2. That shows each session sent its own email, rather than the count only being checked at the end.

At the end the archive folder should hold exactly two documents. Each should have a single saved signature, and the two signatures should differ, so neither copy inherited the other visitor's drawing. The template should have zero saved signatures, which is the regression this fix targets. `user/signature` should return 404, confirming that a visitor's drawing never becomes the account owner's stored signature.